Tests that wait for asynchronous network callbacks on the main looper depend on wait helpers that live inside other test classes. The myTarget provider test borrows one from the myTarget adapter test, and the banner container test borrows one from the AdToApp test. Each class keeps its own identical copy. Tests should share a single, neutral waiting utility instead of depending on each other's test classes.

Right now ProviderMyTargetTest calls AdAdapterTest.waitFor to wait for InitializationStatus.isImageInterstitialAvailable and for the session_6498 preference. That helper is a static method inside another test class, and AdToAppTest has an identical copy. Each copy loops for 10000 ms. While the condition is false it idles the main looper and polls the ShadowPausedLooper for 100 ms, then idles once more at the end. It takes a Callable<Boolean> and returns nothing. The coupling is bad: a test in one package reaches into an unrelated test class for plumbing.

I'll put a single helper in a small shared testing package, MainLooper.idle(millis, BooleanSupplier). The timeout becomes a parameter, so the callers pass 10000 explicitly. It returns whether the condition held, and it checks the condition after idling rather than before, so callbacks that are already queued get run first. Then I delete both waitFor copies, drop the Callable and ShadowPausedLooper imports they used, and point the banner, AdAdapter, AdToApp and myTarget provider tests at the new helper. The asserts after the waits stay as they are, so a timeout still fails as loudly as before. The existing tests themselves cover the behaviour. They should stay green without any change to their assertions.